The PrintApiService singleton accessor is called broadcastTokenInvalidation, but all it does is lazily create and return the shared instance. Every caller reads as if it were invalidating tokens. The accessor should have a name that says what it does, so call sites are no longer misleading.

Right now PrintApiService.broadcastTokenInvalidation() is only a lazy singleton getter. It checks instance for null, constructs a PrintApiService if needed, and returns it. Nothing is broadcast or invalidated. In this fragment, fetchPrintersFromServer and loadFavoritePrinters both call it and then chain loadEnterprisePrinters or loadSubscription. Anyone reading those lines would reasonably think each printer fetch first kills the user's token. I'm renaming the accessor to getInstance. That is the conventional singleton name, and AccountSettings switches to it for OAuthManager in the same update, so the codebase stays consistent. I'm not adding a forwarding alias under the old name, because keeping the misleading name callable defeats the purpose.

Since the method is static and public, every call site has to be updated together, or the build breaks. That covers BleManager, UserStatsSettings, HistoryActivity, FaxInboxFragment, ZephyrFragment and others. Behaviour doesn't change: same lazy creation, same shared instance, same MAIN_THREAD ValueTask callbacks. A successful compile is the real check, plus a simple test that two getInstance calls return the same object.